Saving the basic profile fields (salutation, names, nickname, company, designation, searchable) for a profile that is already stored wipes out everything else on that profile's row. The write replaces the whole row, so columns it does not cover, such as status and lock status, drop back to their defaults. Editing a name should not reset the profile's status or any other stored data. The wanted outcome is that an existing profile keeps all its other columns when the basic fields are saved. A profile with no row yet should still be created as before.

The basic-few save compiles UPDATE_BASIC_FEW, an INSERT OR REPLACE into acnt_profiles that binds profile_id plus seven basic columns. As the comment on it notes, SQLite's REPLACE deletes the conflicting row before inserting. So every column it does not list, such as status and lock_status (which GET_MY_PROFILE_STATUS reads), falls back to its default whenever an existing profile's basic fields are saved. That is the data loss to fix.

The choice I want is: keep the insert for a profile with no row, and for a stored row run a plain UPDATE of just those seven columns. I'd rather not switch to an UPSERT clause, because I'm not sure what SQLite version the devices run. I also want to leave the binding code after the compile alone, since it binds positions 1 through 8 with profile_id first. So the new UPDATE_BASIC_FEW_ROW uses numbered parameters: ?1 in the WHERE clause, ?2 to ?8 in the SET list. Both statements then take the same values in the same order, and one binding path serves either one. To choose between them, I count rows with HAS_PROFILE_ROW through DatabaseUtils.longForQuery, keyed on basicFewObj.optString("profile_id"). That means a new import, and the comment should explain why the insert path is now only for new profiles.

On edge cases: a missing profile_id gives an empty string, which probably matches no row, so the insert path runs as before. The check and the write are not atomic; whether a transaction wraps this still needs a look. A test should save a profile, set status and lock_status, save its basic fields again, and confirm status, lock_status and the new names are all stored. A second test should confirm a first-time save still creates the row.